The room rank list screen no longer builds against the project's current libraries. It still imports the old support-library LinearLayoutManager. It also talks to XRecyclerView through names that the view's current loading-listener API does not provide. I want the screen to compile again with no change in behaviour. Pull-to-refresh and load-more should both reload the rank, and the refresh indicator should stop after every response, success or failure. The room-specific and general rank lists should keep their current error handling.

Right now RoomRankListFragment implements XRecyclerView.b_2 and overrides c() and d_(), and both of those just call loadRank(). After each response, in both the general-rank branch and the room branch and on success and error alike, it calls recyclerView.b() to end the refresh. The purpose of these short names is unclear from the code itself. XRecyclerView's listener is probably LoadingListener now, with onRefresh(), onLoadMore() and refreshComplete(). The layout manager also has to come from androidx.recyclerview.widget.

The fix is to use those names directly: implement XRecyclerView.LoadingListener, rename the two callbacks, and call refreshComplete() wherever b() is called today. I could keep a small shim that maps the old names onto the new ones. But nothing else should depend on them, and a shim would only hide the mismatch. Behaviour must stay exactly as it is. Load-more still reloads the whole list rather than paging. The general-rank error still offers a retry that repeats the request, while the room error only switches to state 1000. A room total of zero still hides the contribution line. A fragment in com.tortenex.ntmu.ui.main.fragment needs the same androidx import change. It also needs LoadingHelper from com.tortenex.common.util. I still need to check whether this file imports LoadingHelper from the old package too.

A test should host the fragment with rank_type and room_id arguments and let the request finish. It should then check that the list holds the returned entries and that refreshing has stopped. It should also check that a failing request leaves the retry-capable error view for the general list and the plain error state for the room list. Finally, it should trigger onRefresh and onLoadMore and confirm that each reloads the rank.